The ad service's messenger plumbing is incomplete. A client that binds and sends an attach message should be remembered. Progress updates and pop-dialog requests should reach every attached client, and clients whose process has died should be dropped quietly rather than break delivery to the rest. Detaching should reply and stop the service. The restart broadcast should start the service again, marked so that its start command can tell it was a self-restart. Without these, bound clients get nothing.

The service already tears down its worker thread on shutdown. Its other pieces (the client list `mClients`, the `handler`, and a `replyAndStop` helper) are probably meant to be driven by a message handler and a restart receiver that it creates. I still need to check that `onCreate` builds them with `this` and registers the receiver for `ACTION_RESTART`. What is missing is the logic that handles the messages and the restart.

I'll write both as static nested classes that hold an explicit `AdService` reference, not as anonymous inner classes. That avoids the implicit outer reference that Handler lint warns about, and it keeps the dispatch easy to test. The handler takes `Looper.myLooper()` explicitly instead of using the deprecated no-argument constructor, so it has to be built on a looper thread, which should be the main thread in `onCreate`. Attach adds `msg.replyTo`, and detach removes it and then calls `replyAndStop(msg)`. For the two broadcast kinds (`MSG_SHOW_POP_DIALOG` and `MSG_UPDATE_PROGRESS`), I loop backwards so that removing a client on `RemoteException` doesn't skip the next one. I also send `Message.obtain(msg)` to each client, because one Message can't be delivered twice. Unknown codes go to `super.handleMessage`. The receiver starts the service with `restart_by_me` set to true, and `onStartCommand` reads that flag.

Tests should pin down four things. Attach should leave exactly the one client in `mClients`. Progress and pop-dialog messages should arrive in order while a dead binder is dropped from the list. The restart broadcast should produce a started-service intent that carries `restart_by_me`. Detach should reply to the client, empty the list and stop the service itself.